In the CustomBean class, two Javadoc comments on the multi-value field readers say "combile combine multi string value". That is a typo plus a repeated word, and it makes the generated docs look careless. Separately, the method that builds the column list keeps primary-key column names in a local map called `khat`. The name says nothing about what the map holds, so readers have to rely on the comment beside it. I'd like both cleaned up so the docs read correctly and the column-loading logic is easier to follow. Behavior must not change.

Right now the column-building code does three things. It reads primary keys from the database metadata via `getPrimaryKeys` and puts each `COLUMN_NAME` into a `HashMap<String,String>` named `khat`, with name mapped to itself. Then it reads columns, either from `getColumns` or from a result set's metadata, builds a `CustomColumn` for each, and calls `setKeyField(true)` whenever `khat.get(colname)` is non-null. If the key lookup throws, the exception is only printed, and columns are still read without key flags. The name `khat` is opaque; only the comment "Used as a set of primary-key column names" tells you what it is.

I'm renaming it to `keyNames` and updating all three references: the put in the primary-key loop and the two lookups in the column-reading branches. That name matches what the map holds. A `HashSet` would express the intent better. But swapping the type changes more than naming, and I want this to stay a pure readability edit, so I keep the `Map` and its self-mapping. The existing comment still reads correctly afterward. Because the variable is local to the method, nothing outside it needs to change. I'll still compile to confirm I haven't missed a reference.

The Javadoc fix is just text. Both overloads of the multi-value reader get "combine multi string value" in place of "combile combine multi string value", and their parameter and see tags stay as they are. No test is needed for either change, since behavior is identical. If any existing test covers key-field flagging for a table with a primary key, it should keep passing unchanged.